ElementTreeBuilder.build(PathNode) returns an opaque ByteStringView, so callers cannot treat the result as a standard XML document. Callers need a real JDOM2 document back, so they can query, transform or serialize the tree with ordinary JDOM2 APIs.

Today build resets the factory to a fresh NodeFactory2 and returns null when the node has no name. Otherwise it creates the root via createElementFor, gets a ByteStringView from factory.createDocument(rootElement), adds attributes and children, and returns that view. The element type is DependencyProvider, but the document type is this unclear ByteStringView, which callers cannot navigate as XML. I want build to declare and return org.jdom2.Document instead. I am not wrapping or converting the view after the fact, because the factory is what makes the document and the return type should follow it.

That means NodeFactory2.createDocument has to produce a jdom2 Document, which probably also ties DependencyProvider to JDOM2 Element. That still needs a look. Every caller of build that expects ByteStringView must be updated too. The null return for an unnamed node stays as it is. A test should build a small PathNode tree and assert three things: the result is a Document, its root element carries the node's name and attributes, and children appear in order. It should also assert that an unnamed node still returns null.